The date picker's year selection needs to read a Boolean state value through the picker's private accessor, which the state animation lambdas (kind 5) call on this class. The class has no such accessor today, so that path cannot compile or run. Add it so year picking works.

The class a4_2 currently exposes only b, which forwards to DatePickerKt.DatePicker. It passes Modifier.Companion when the modifier is null and drops several arguments. StateAnimationLambda's kind 5 handles the year pick in the date picker, and it needs to read a Boolean MutableState through this same class. There is nothing here for it to call. I am adding a static c that takes a MutableState and returns its value cast to Boolean.

I keep the method minimal rather than unwrapping it at the call site, because the lambda is written against this accessor shape. The cast assumes the state really holds a Boolean. A null or a non-Boolean value would throw, so callers probably need checking to confirm they pass only Boolean states. A test should pin down that c returns true and false exactly as they are stored in a mutableStateOf.